Theme colors read as hex strings come out wrong when the red channel is small. For example, pure blue gives "ff" instead of "0000ff", so any CSS or markup built from it breaks. The function should always return a full six-digit RGB hex value.

Right now `getColorHex` resolves the theme attribute through `ThemeUtils.resolveColor`, masks off the alpha with `and 0x00FFFFFF`, and hands the result to `Integer.toHexString`. That drops leading zeros, so 0xFF0000FF becomes "ff". The code comment even admits it. A caller that prefixes "#" and drops the string into HTML or CSS probably reads "#ff" as something other than blue, and short forms of three or four digits get misread as shorthand. I still need to check how callers use the result.

The simplest fix is to format with "%06x". This always gives six lowercase digits. Because the mask is applied first, the value is never negative and never more than six digits. Padding `toHexString` by hand would also work, but a format string is shorter and clearer. Lowercase output stays the same, which matters if anything compares strings. A test should pin 0xFF0000FF to "0000ff", 0xFF3366CC to "3366cc", and black to "000000". I'll update the comment to match.